The profile-editing screen has some untidy local-variable handling that makes it harder to read. Variables are declared as null and assigned on the next line, and the category selection is passed through a temporary with an unclear name (agefin1) and a capitalised local name (Spinnerdata). I'd like these spots cleaned up so the code reads clearly and follows normal Java naming. Behaviour must stay exactly the same: the selected category IDs, photo capture and photo upload should all work as they do now.

In the category listener of EditProfileFragment, the list of selected IDs is turned into a string with toString. The brackets are stripped in a second variable, agefin1, and that value is then copied into categoryID. The extra temporary adds nothing, and its name suggests an age value, which is misleading. In the camera result path, a Bitmap is declared as null and assigned from BitmapFactory.decodeFile on the next line. The upload path does the same with decodeByteArray. I plan to fold each of these into one declaration with an initialiser, rename Spinnerdata to spinnerData, and assign the replaceAll result straight into categoryID. The same declare-then-assign pattern with a Date in PostJobFragment gets the same treatment, for consistency.

None of this changes semantics. The replaceAll chain is the same, so categoryID still receives the comma-separated IDs without brackets. An empty selection still yields an empty string. The bitmaps are computed from the same calls. A null return from decodeFile would still fail at compress, exactly as it does today. Fixing that is a separate concern and is deliberately out of scope here. The bmp local in the upload path is assigned but apparently not used afterwards. I'm keeping it rather than deleting it, so this stays a purely mechanical cleanup. A test, if one is added, should pin down that selecting several categories produces categoryID in the form "1, 2" with no brackets.